The home screen's "our actions" badge should count every new item in the actions area, meaning unread action reports as well as proposals. Today it seems to count too few. Users need that badge to show the true amount of unread activity, including the "more than nine" case.

HomeTest starts A_home and waits until the backend has received a new GET /api/Notification and a_home__our_actions_badge is VISIBLE. It then expects the drawable to come from badge_3. The actions hub now has its own badges: reports show badge_9plus and proposals show badge_3, and the reports list loads 20 items. So the home badge should probably be the combined total across the actions section, not just the proposal count. With the same fake backend data, that total is above nine, and the badge should show the capped 9plus drawable.

I could change the backend fixture so the total stays at 3 and leave the assertion alone. That would hide the case this test is now well placed to cover: a count over nine on the home screen. So I update the expected resource to badge_9plus and keep the rest of the test as it is. The log-in button stays GONE, the settings block stays in cell 6, and the my-activities badge stays INVISIBLE. The test should pin down that the drawable is badge_9plus, which proves the count includes reports and that the cap applies.